The PlayRequest constructor and its buildJsonBody method are hard to read. Constructor parameters are called str, z, z2, str2, str3 and list, and the JSON objects and arrays are jSONObject, jSONArray, jSONArray2 and similar. A reader has to map each name back to the field it fills or the key it is stored under. I want meaningful names in both places so the group and single request paths can be reviewed at a glance. The request body sent to the server, the public signature types and the argument order must stay exactly as they are today.

Right now PlayRequest takes a callback, a request id string, a group flag, an InstanceAccessInfo, a backup flag, two more strings and a list. It assigns them to group, accessInfo, useBackup, clientSession, androidInstanceId and instanceIds, and passes the first string to super as the request id. The parameter names say none of this, so any caller or reviewer has to read the body to learn what each argument means. buildJsonBody has the same problem. The top-level body, the ClientSessions array, the TokenInfos array, the InstancesInfo array and each per-instance token object all carry generic names, most of them numbered.

The fix is a pure rename. Each constructor parameter other than baseAsyncCallback and instanceAccessInfo takes the name of the field it feeds: requestId, group, useBackup, clientSession, androidInstanceId and instanceIds. Shadowing is harmless because every assignment already uses the this prefix. Inside buildJsonBody the names follow the JSON keys: body, clientSessions, tokenInfos, instancesInfo and tokenInfo, with instanceId as the loop variable. The error log then concatenates instanceId, which holds the same value as before.

I could go further and turn the raw List into List<String> to remove the cast in the loop, or pull the group and single branches into helper methods. Changing the parameter type touches the signature, and callers may pass a raw or differently typed list, so I would need to check them first. A split would also mix structural change into a rename. I keep the signature types and the control flow untouched, which keeps review trivial.

The edge cases stay as they are, and I only want to be sure the rename does not hide them. In group mode an instance with no entry in TcrSdkContext.sInstanceAccessMap is logged and skipped. An instance whose InstancesInfo is null adds a token entry but nothing to the instancesInfo array. The InstancesInfo JsonElement is still converted by reparsing its toString output. In single mode accessInfo must be non-null, and a null Token drops the key from the object. The existing comments already describe these behaviours, and they stay beside the renamed code.

No other file needs changing, because Java callers bind by position and type, not by parameter name. I should still search for reflection or any named-argument use from another language just in case. The JSON key strings "RequestID", "ClientSessions", "TokenInfos", "InstancesInfo", "AndroidInstanceId", "Token" and "ClientSession" stay byte-for-byte identical.

A test should pin the serialized body for both modes. In group mode it should build a request with three instance ids. One id has full access info, one has info with null InstancesInfo, and one has no map entry. The test then checks the exact TokenInfos and InstancesInfo contents and the ClientSessions array. In single mode it should check that ClientSession, AndroidInstanceId and Token come through and that RequestID equals the constructor argument. Running this test before and after the rename shows the output is unchanged.